CheckListFragment registers itself on the Obrofen ECG SDK's event bus when it sets up the SDK, but never unregisters. After the fragment is destroyed, the SDK's bus keeps a reference to it, which leaks the fragment and may deliver ECG events to a dead fragment. It should be released on destroy.

When the fragment configures the ECG SDK, it calls ObrofenEcg.getInstance().getEventBus().register(this) right before init(). In onDestroy it only calls EventBusUtils.unregister(this). That is probably the app's own bus wrapper, not the SDK's bus. So the SDK singleton's bus outlives the fragment and keeps a reference to it. Each new instance of the fragment adds another subscriber, and any stale one can still get ECG callbacks after destruction.

The setup method might not run on every path, and unregistering an object that was never registered may throw, depending on how the SDK's bus behaves. So I'll keep a boolean that records a successful registration. In onDestroy I'll unregister only when that flag is set, then clear it. The existing EventBusUtils call stays as it is. A test should show that after onDestroy the fragment no longer gets SDK bus events, and that destroying it without running the SDK setup does not crash.